In right-to-left locales such as Arabic, the forecast panel still lays its day tiles out left to right, so today's tile sits at the left edge. It should start at the right end of the panel and run leftwards, as RTL readers expect. Other rows should keep their current behavior.

Today RoundRectBuilder places each child at x = along, so a row always grows rightwards from 0, whatever the locale. The forecast panel uses this builder for its tile row, which is why today's tile is on the left in Arabic. I don't want to flip every row in the app based on Localizer.isRtl. Some rows may be deliberately left-to-right, so I'll add an opt-in reversed property, false by default, and mirror only when it is set and the locale is RTL. Mirroring means placing the child at -along - widthOf(child). The first child then ends at x 0, and each later one lies further left. The y placement is unchanged.

ForecastPanel needs to set reversed on its builder. Negative x values mean the container's origin is at the right edge. I still need to check that FlowContainer and the scroll container position and measure that correctly. A test should switch the locale to "ar", confirm today's tile is visible, and check that its right edge in global coordinates matches the panel width, within 1. It should restore "en" afterwards.